The school forum screen breaks after it is recreated, for example on a rotation. The system rebuilds its tabs, but the forum posts list does not come back properly. Posting a new topic afterwards, or returning from a thread, no longer refreshes the list. The forum should show its posts again after recreation, and it should still pick up a newly posted topic the same way it does on a fresh open. Rotation and process restore are ordinary user actions, so this cannot be left to chance. We also want a test that guards it.

Right now SchoolForumActivity keeps direct references, allPostsFragment and essencePostsFragment, and calls pageRestart on them from onActivityResult and from its resume and refresh paths. AllPostsFragment and EssencePostsFragment only have constructors that take a Context and a type string. The type is stored in a field and sent with every list request. When the system recreates the activity, it restores the ViewPager's fragments through a no-argument constructor. Those fragments never get a type. The activity's fields also point at fresh instances that are not the ones actually attached. So the refresh after posting reaches a fragment that is not on screen.

The fix has two parts. Each fragment gets a public empty constructor. The existing constructor also puts the type into the arguments Bundle, and onCreate reads it back, so the restored instance keeps its type. In the activity, I look up the live fragment with com_vp.getAdapter().instantiateItem(com_vp, position) rather than using the cached fields. For a fragment pager adapter that probably returns the existing attached instance. I could instead rewire the fields after recreation by looking fragments up by tag. That depends on the adapter's tag format, though, and the pager already knows its items. One edge case: onCreate calls getArguments() without a null check. That works as long as every creation goes through the typed constructor or through restore, and the typed constructor always sets arguments.

For the test, I pull the "tap add, fill in the release screen, return the result" steps out of forumTakesANewTopicAndAReply into a helper, postTopic, so that two tests can share them. The new test builds the forum with Robolectric.buildActivity and setup, and waits for "期末复习资料分享". It then calls recreate and waits for the same post again, which checks that the restored list fragment still loads. Finally it posts a topic and expects "寒假实习经验交流", which checks that the refresh reaches the attached fragment.